The install prompts in UpdateCryptoConfigListener, shown when a crypto config is missing, fails to parse, or fails the version check, pass the raw numbers -1 and -2 as button identifiers to MessageBox and compare the user's answer against -2. DefaultMessageBox uses the same bare numbers to decide which buttons to show. Nothing ties these values together. Anyone reading or changing one side has to know the other side's magic numbers, and a mismatch would quietly show the wrong buttons or misread the answer. Both sides should refer to the OK and Cancel buttons by name, with behavior unchanged.

Today three callbacks build a prompt with MessageBox.Creator.create. They are onNotFoundConfig, onConfigParseError and onVersionCheckFailed. Each passes new int[]{-1, -2} as the buttons and calls doModal. If the result equals -2 the callback returns CryptoConfigListener.RESULT_UNRESOLVED. Any other result leads to downloadAndInstallInThread. In DefaultMessageBox, -2 adds a negative "取消" button and -1 adds a positive "确定" button. So -1 means OK and -2 means Cancel, but only by convention repeated across files.

I'll give the values names on the MessageBox base class, BUTTON_OK and BUTTON_CANCEL. DefaultMessageBox extends MessageBox and the listener already imports it, so both can use them. The values must stay -1 and -2. DefaultMessageBox implements DialogInterface.OnClickListener, and those numbers probably match Android's positive and negative button ids. The click handler probably hands the id straight back as the doModal result, so I need to confirm that before settling the values. I prefer constants on MessageBox over an enum or a new API: it keeps the int-array signature of Creator.create and keeps every caller compatible.

Every place that uses these literals has to change together: the three listener callbacks and the button loop in DefaultMessageBox. Other MessageBox callers elsewhere in the project still need a search for -1 and -2. This is purely a renaming, so the main edge case is that any result other than Cancel still starts the download, as it does now. A test should confirm that choosing Cancel returns RESULT_UNRESOLVED and that OK starts the download. It should also check that the constants equal the dialog's positive and negative ids, so the mapping cannot drift.